Looking up a Kansai station can return another station's name. When a service code falls inside a known company range but has no station entry of its own (0x00F or 0x087, for example), the result pairs the new company and line with whatever station the previous lookup returned. Unknown stations should come back with no station name. Separately, the English name for JR Kuramoto is misspelled "Kuramoton".

getStationNames reuses the instance array temp across calls. Company and line go into temp[0] and temp[1] inside the language switch, and temp[2] is set only by a matching per-code case. When a code has no case, temp[2] keeps the last call's value, so the caller gets a wrong station name next to a correct company and line. I plan to set temp[2] to null right after setCoordinates, before the switch. The other option is a default branch in every station switch, which means many edits and is easy to miss in one language. Clearing at the top covers all languages at once.

I am leaving the company and line carry-over alone. Out-of-range codes and unknown language_cd values still return the previous temp[0] and temp[1]. I will reword the comments so they say only the station name is cleared. While I'm there, I'll fix the "Kuramoton" typo at case 0x083.

A test should look up a known station and then 0x087 on the same instance. It should expect a null station name with the Korean company set. It should also check that 0x083 returns "Kuramoto".